In HomeFragment, the text view that shows whether the limit option is on or off is held in a field called textViewOpt1. The name says nothing about what the view is for, which makes the fragment and the click listener that updates it harder to read. The field should carry a descriptive name that says it is the limit label. The fragment's behaviour should stay exactly as it is.

The field is bound to R.id.tv_home_limit in the fragment's setup. A click on it opens an AlertDialog titled home_limit_title. The positive button stores true under shared_limite, sets the label to home_limit_on and calls refreshView(). The negative button hands off to PartsLimitClickListener with mode 2. On setup the label is also set from the stored boolean, showing either home_limit_on or limit_no. Everything about the view is about the limit, so the generic "Opt1" name is the only thing wrong. I'm renaming it textViewLimit, which matches the layout id and the string resources. It keeps the lateinit var declaration and public visibility because PartsLimitClickListener, a Java class, reaches into the fragment and sets its text directly.

The rename has to reach every use. Inside the fragment those are the findViewById binding, the click listener, the positive-button callback and the initial text assignment. Outside it, the "no" branch in PartsLimitClickListener must change from fragment.textViewOpt1 to fragment.textViewLimit. Any other Java or Kotlin code that uses the old name would break the build, so I'll search the project for it. Nothing changes in behaviour. A test would only need to confirm that toggling the limit on and off still updates the label text and the shared_limite preference as before.